Minions can target the wrong players. A zombie minion should never lock onto a teammate of its owner, and never onto a player who has not joined a game. Today nothing guarantees this, so minions may attack allies or bystanders. Both are unfair, and the test should pin the rule down.

The combat test already checks that the zombie is not hurt by bob's explosion: its health stays at 20. It says nothing about whom the minion chooses to attack. Vanilla Monster targeting will pick any nearby player. So the plugin's target filtering, probably a handler for the target event, has to reject two kinds of player: those on the owner's team, and those with no game at all. Whether the current handler covers both cases, and especially the non-participant case, still needs a look.

To test it, I add a second player, carol, who joins but is not in the game. I place her and the zombie next to each other, near alice. Then for 60 ticks I clear the zombie's target each tick and assert that the new target is neither alice nor carol. Clearing it every tick forces a fresh target pick each time, so even an occasional wrong pick fails the test. The later siege-unit section still follows, so the entity positions and game mode changes have to stay compatible with it.